The result screen crashes when the score module returns a list that has empty slots. Building the score fields calls getName on each entry without checking it first. Empty slots should simply be left out, so the rest of the leaderboard still shows.

When a load succeeds, the screen copies ScoreModule.getItems() into a fresh ScoreItem array. It creates a ScoreItem only for non-null entries, so null slots stay null. That array then goes to addInfo. addInfo loops over every index, builds a ScoreField from scores[i] and calls scores[i].getName() to decide where to place the field. A null slot therefore probably ends in a NullPointerException in the ScoreField constructor or at getName. The comment above the copy loop even says nulls are passed on as they are.

I could compact the array while copying. The smaller fix is for addInfo to skip null entries with continue. That keeps the index-based layout for the remaining rows and protects any other caller of addInfo. The copy comment then needs to say that addInfo skips nulls. A test should pass an array that mixes null and named items and check that there is no exception and only the named entries get fields.